The skill-loading callback still parses server replies through the older JsonUtil helper, while other screens' callbacks already use a different JSON helper class. The app should use one JSON helper throughout so parsing behaves the same everywhere, without changing how skills are loaded.

Today SkillLoadCallback.onResult calls JsonUtil.parseJsonObject on the reply and reads the "error" code. When that code is 0, it calls JsonUtil.fromJsonList(true, datas, SkillBean.class). The result replaces activity.skills rather than merging into it. If the list is non-empty, the first SkillBean feeds the input. The other callbacks, such as TeamMemberListCallback, RecommendListCallback and TeamMemberInfoCallback, are moving to JsonUtils in the same pass. JsonUtils offers parseJsonObject(String) and fromJsonList(boolean, JsonArray, Class) with the same shapes. So here I only need to change the import and the two call sites. I could keep JsonUtil as a thin forwarding class instead, but that leaves two helpers that can drift apart. Pointing every caller at one helper is simpler.

In JsonUtils, the true flag means only fields marked @Expose are bound. SkillBean probably already relies on that, but I should check its annotations. Malformed JSON or a non-object reply will throw inside the existing try block, as before. A test should confirm three things. An error-0 reply replaces skills with the parsed beans, with their exposed fields filled. An empty "datas" array leaves skills empty and skillInput unchanged. A non-zero error leaves skills untouched.